The onboarding contact-address screen (CyriRelAddressFragment) has fallen behind the shared UI helpers, picker dialogs and view-model/model APIs it depends on. It still calls the old signatures and property names, so it no longer fits the code around it and blocks the module from building. Bring the fragment in line with the current APIs so the screen builds again and behaves as it does today. Status bar styling, field binding, validation errors, the country/region/state/settlement searches and the street-type picker should all work as users expect.

Today the fragment imports bindTriggerField and openLink from an extensions package and setLightStatusBars from a statusbar package. It reads the view model's state as the properties modelState and validationState. It builds SearchDataPickerDialogFragment with hint, errorMessage and callback arguments. It binds pickers through bindPicker, sets errors with setError(...), checks model.isSkippBinding, and turns an ErrorResult into text with getMessage. All of these have to line up with the current versions of those collaborators, so I need to move every call site in this file to the names they now expose, and keep the behaviour the same.

The imports are mostly simple moves. bindTriggerField now comes from the ui package. The link helper is openUrlResFromFragment in app.ui.util2; I alias it as openLink so the existing call sites keep reading the same. The light status bar helper becomes an extension on the window, so onStart calls requireActivity().window.setLightStatusBar(true) straight after setStatusBarColorRes(). It still runs on every start, as the comment there says.

The view model state is read through getModelState() and getValidationState() when observing, and also where the STATE, REGION and SETTLEMENT branches read the current country or region uid. Those lookups still allow null, so a region search with no country chosen passes a null countryId, the same as before. The observed validation value may be null, so showValidationErrors takes a ValidationResult?. The body re-reads each field through validateField anyway and does not rely on that parameter for per-field errors, so this is only a signature change, but the rest of the method after the error assignments still needs a look to confirm it handles null. On the model side, skippBinding replaces isSkippBinding, which keeps the early return that refreshes only the postal-code hint on an already bound view. Picker views now use bindField, like the text inputs, and every input and picker sets the error property instead of calling setError. ErrorResult text comes from resolveText(requireContext()).

For SearchDataPickerDialogFragment I keep the same string resources and callbacks and only rename the arguments to titleResId, emptyTextResId and onItemClickListener. The dialogs should show the same titles and empty-state messages and still write back through viewModel.updateField(type, it).

The street-type dialog needs the most care. PickerBottomSheetDialogFragment.newInstance now takes items instead of data, and no longer takes isOutlinedPickerType. I pass data.items after filterIsInstance<SearchableItem>() because the parameter expects that type. The edge case is that any element that is not a SearchableItem is silently dropped. Street types are probably SearchableItems, but I should check the street-type result type so the list does not come up empty. Dropping isOutlinedPickerType may change how the sheet looks, so I need to check the dialog's default style against the outlined variant.

Other code has to move along with this. The view models and mappers they use need to expose getModelState, the .text and .value field accessors, getValue/setValue on searchable fields, and the ErrorResult subtype. A test should pin down a few things. A validation error on a field shows up through the error property. The skip-binding path leaves the picker bindings alone after the first full bind. Choosing a street type from the sheet updates STREET_TYPE. Each search dialog gets the expected title and empty-text resources.